The area and user model classes now expose their fields under new, consistent accessor names. This screen, which creates and edits monthly tasks, still calls the old ones. That affects the cascading province, city, district and town pickers, the stamping of the current user onto a saved task, the executor picker, and the lookup that turns chosen area names into codes. The screen needs to work against the renamed models and behave exactly as before: the same filtering, the same values written into the same task fields, and the same executor handling. Otherwise it will not build alongside the other screens already updated.

This activity does four things with area and user objects. First, it builds the child list for a picker. A switch on `type` takes the parent id `pid` from the selected province, city or district. It then walks `datas` and keeps each City, District or Town whose parent id equals `pid`. Second, when it saves, it writes the current user's id, account name and real name into `status`/`type`/`level` and again into `label`/`region`/`zone`. Third, the executor dialog pre-checks the users whose id appears in `task.getSource()`. It refuses to uncheck anyone in `executorIds`, and it joins the chosen users' ids, accounts and real names with "#". Fourth, it resolves the chosen area names into codes, stored in `summary`, `owner`, `phone` and `address`.

All of this goes through accessors that the models no longer present as their main names. The old names were inconsistent: `getProvinceId` next to `getCityId` and `getDistrictid`, the misspelled `getPronvinceid` for a city's parent, `getCityid`, and separate `getProvinceCode`/`getCitycode`/`getDistrictcode`/`getTowncode`. On User they were `getGuid` and `getAccountName`. The models now use `getId` and `getCode` on each area type, `getProvinceId`/`getCityId`/`getDistrictId` for parent links, and `getId`/`getAccount` on User. Other screens, such as the scene and site detail pages and the analysis fragment, are moving to the same names, so this screen has to follow.

I'm doing a straight rename at each call site and keeping every comparison and assignment as it is. I considered keeping the old accessors as aliases in the models, but that leaves two names for one field, and the misspelled one would stay in use. The change should carry no behaviour change: the same values go into the same task fields, in the same order.

Some calls in the name-to-code resolution still use older names. These are the parent checks `ct.getPronvinceid().equals(province.getProvinceId())`, `ds.getCityid().equals(city.getCityId())` and `tn.getDistrictid().equals(district.getDistrictid())`, plus the name getters `getCityname`, `getDistrictname` and `getTownname`. I need to check them against the updated model classes. If those accessors are gone, they have to move to the new names in the same pass. The name getters are unclear in particular, because the other screens disagree: one uses `setName` on Town, another `setTownName`. The child filter compares ids with `==`, while the resolution code uses `equals`. That stays as it is, but it deserves a look once I know the id field types.

Beyond this file, the DAO-backed lists, and anything else that reads `getGuid`, `getAccountName` or the old area getters, probably need the same treatment. A project-wide search for the old names should find the rest.

A test should pin down the following. Choosing a province lists exactly the cities whose province id matches, and the same holds for districts under a city and towns under a district. Saving a task writes the current user's id into `status` and `label` and the account into `type` and `region`. Editing a task pre-checks the executors whose ids appear in its source. The joined id, account and name strings keep the "#" separators. The resolved area codes land in `summary`, `owner`, `phone` and `address`, including when places with the same name sit under different parents.